The shop-user map and the client map both show stale markers when a query returns no records: the "no related records" toast appears, but the old pins stay on the map. The map's data also changes unexpectedly when the caller later changes the list it handed over. An empty result should leave an empty map, and the map should keep the records it was given.

Right now `setArgs` in ShopUserMapFragment stores the caller's `List<JSONObject>` itself as `shopUserList`. Whoever passes it, probably the list view that pages or reloads records, can clear or append to it later, and the map then sees those changes. I'll copy it into a new `ArrayList` so the fragment owns its snapshot. One catch: copying a null list throws, where a null reference used to be accepted and later hit the `shopUserList == null` check. I need to confirm callers never pass null.

The second problem is the empty branch. It dismisses `hud` and shows the toast but never touches `mBaiduMap`, so the previous overlays stay. Calling `mBaiduMap.clear()` there fixes it. ClientMapFragment has the same aliasing and the same empty branch, so it needs both fixes. Tests should check that changing the original list after `setArgs` leaves the fragment's data alone, and that an empty result removes earlier markers.